Several Robolectric test classes each keep private copies of the same small helpers. These include pausing the main looper for half a second, reading a view's text, typing into a field, and registering or logging in a backend user. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

MatchSignupTest has its own private copies of three helpers. settle() waits 500 ms through waitFor. type() sets an EditText's text. text() reads a TextView's text. MedalsTest and MatchesTest carry near-identical copies of text and rows, MedalsTest also of settle, and MatchesTest spells out the 500 ms wait inline. GroupAppTest keeps inStore, newUser and a package-private loginAs(JSONObject) overload, while MatchesTest still locks server.store by hand to add a user. I am moving these into AppTest as protected statics. inStore, newUser, the loginAs overload, settle and open go into AppTest. text and probably type and rows are likely there too, since AppTest now imports EditText and ListView.

I am not pushing them into GroupAppTest, because MatchSignupTest and the others extend AppTest directly. In this file I delete the three private helpers and their now-unused EditText and TextView imports. I keep choose, which is specific to the signup popups. The private copies could not stay alongside the inherited ones anyway, since a private static method cannot hide a protected one, so removing them leaves behaviour the same as long as the shared versions match. That still needs checking, especially the row-count bound in rows. The existing tests passing unchanged is the check.